The parameter of Md5Utils.md5Hex is called `str`, which only repeats its type and says nothing about its role. Readers should be able to see at a glance that it is the text being hashed. Behaviour, output format and the public signature's type must stay exactly as they are.

Right now md5Hex takes a String named `str`. It polls a digest from digestPool under a lock and, if it gets one, hashes `str.getBytes()` into a 32-character lowercase hex string, then resets the digest. If no digest is available it falls back to the decimal `str.hashCode()`. The name is the only issue here. I'm renaming it to `input` because that describes its role as the thing being hashed. The same kind of naming cleanup is happening in the comparator (`left`/`right`) and in the XML converter's loop index (`attrIndex`).

The rename has to cover every use of `str`, meaning the `update` call and the `hashCode` fallback. Otherwise the method won't compile. Java callers pass arguments by position, so no call site changes. The locking, the pooling and the platform-default encoding in `getBytes()` stay untouched. A test should check that the hex output for a known string matches what it is today.